The wrapper callbacks used when permissions are asked a second time forward results to the first request's callback, which is a separate callback type with an onResult method. The first request's callback should get these results through the same OnPermissionCallback interface that the wrappers themselves implement, so one callback type serves both paths.

PermissionGrantedCallback implements OnPermissionCallback, yet it holds a PermissionCallback and reports to it through onResult. When every repeated permission comes back granted, it passes the first request's full permissions list; otherwise it passes only the granted list, along with the all flag. PermissionDeniedCallback holds the same PermissionCallback type. So the retry path depends on a second callback type, different from the one the wrappers implement. I want the field and constructor parameter in both wrappers to be OnPermissionCallback. The granted wrapper then calls onGranted with the same arguments, and the choice between permissions and granted stays as it is.

The other callers also need a look. Whatever builds these wrappers has to pass an OnPermissionCallback now. The denied wrapper's forwarding method has to call the matching onDenied. If PermissionCallback has no other users, it can probably go. A test should check two cases. When all repeated permissions are granted, onGranted receives the original full list with all true. When only some are granted, it receives only the granted subset with all false.